Looking up a severity or message-class name by its code returns the wrong label, or fails with an out-of-range error. This happens because the codes are the one-based SEVERITY_ and MESSAGE_CLASS_ constants (1 to 3 and 1 to 4). Passing any of those constants should return its matching name. This matters because callers pass exactly these constants.

Right now getSeverity indexes SEVERITIES directly with pServerity, and getMsgClass indexes MESSAGE_CLASSES directly with pMsgClass. The javadoc says only 0 to 2 and 0 to 3 are in range. The SEVERITY_ and MESSAGE_CLASS_ constants run from 1, though. So the lowest constant gets the name one slot too high, and the highest constant runs past the end of the array. For severities, a value of 1 returns "Warning" instead of "Informational", and 3 throws. I will subtract one inside both lookups and reword the javadoc to say the argument is one of the constants.

The other option is to pad the arrays with a dummy entry at index 0. That leaves a meaningless slot and still accepts 0 without complaint, so I prefer the offset. The catch is that any caller already passing zero-based values would break, because 0 now throws. I need to search the callers and probably adjust them. Tests should check that every constant maps to its name, and that 0 and one past the top are out of range.